The map controller no longer builds against the current shared game state API. It still calls the friends collection on the game context to decide which tiles get the friend flag and which bottom-bar button to show for a selected land. It also reads the world bounds from map data through the old min and max position accessors. These members have been renamed or replaced elsewhere. The controller needs to use the current accessors so that it compiles again. Friend flags, land-action buttons and the initial world bounds must keep behaving as they do now.

Today the controller asks `GameContext.getInstance().getFriends().contains(id)` in four places. One is when it picks the flag texture for a tile, where a friend's tile gets "w_friendflag". The other three are the land-selection paths that set up the "button1" label. When it receives map data and no valid bounds are set, which is when minBound.x >= maxBound.x or minBound.y >= maxBound.y, it seeds minBound and maxBound from `data.getMinPos()` and `data.getMaxPos()`. The shared context and the map data type now expose these under different names. The group of known players is reached through `getTaskList()`, with `containsId`, `getById` and `getByIndex`. The bounds come from `getOrigin()` and `getTarget()`. WorldMapScreen, the friend list adapter and click listener, and PlayerInfoDialog are moving to the same names at the same time.

I'm making a direct rename at each call site and not adding a local helper or caching the list. WorldMapScreen is switching to `getTaskList().containsId(...)`, and keeping them identical makes the membership check read the same everywhere. I assume `containsId` compares by player id the way `getFriends().contains` did, and that origin and target mean min and max corner. Both assumptions need a look at their definitions, because if origin could be the larger corner, the bounds check would keep re-seeding every time.

Nothing else in this file should move. The ownership check, the union check and the branch order stay as they are. A test should confirm three things. A tile owned by a player in the task list gets the friend flag, and an owned tile still gets the mine flag first. Selecting such a land shows button1 with the friend action. Fresh map data with unset bounds copies the origin and target coordinates into minBound and maxBound.